On devices whose locale uses a comma as the decimal separator, such as German, the Baidu location helper fails to turn a fix into usable coordinates, so locating breaks. The client also keeps running after its map view goes away. Locating should work in every locale, and the owner should be able to stop it.

In the location listener, BLocationHelper rounds longitude and latitude through a DecimalFormat built from the pattern "#.######" alone. That picks up the default locale's symbols. Under Locale.GERMANY it yields "121,315", and Double.valueOf then throws a NumberFormatException. I could drop the format-then-parse trick and round arithmetically. But the smallest fix that keeps the existing six-decimal rounding is to pass DecimalFormatSymbols for Locale.US, so the output always uses a point. I'll also fix the comment so it states that intent.

Separately, the helper can start mLocClient but has no way to stop it from outside. I'm adding stopLocation, null-guarded because the client may never have been created. DiscoverMap's teardown calls it next to mapView.onDestroy(). A test should set the default locale to GERMANY, feed a fix such as 31.25/121.315, confirm the map locates instead of crashing, and then restore the locale.